The field on DigitDisplayPanel that marks a running animation is called `index`. That name reads like a position or a digit index, not a busy flag, so the slide and fade threads are hard to follow. It should be renamed to say what it means, with its behaviour unchanged.

At present SlideThread and FadeOutThread both check `target.index` (or `FO.index`) against 0. If it is 0, the thread sets it to 1, runs its steps, and sets it back to 0 at the end. If it is non-zero, the thread exits at once. The class comment of SlideThread has to explain this meaning because the name does not. DigitDisplayPanel also takes an `idx` constructor argument, which makes `index` even easier to misread.

I am renaming the public field to `animating` and updating every reader and writer: DigitDisplayPanel itself, SlideThread with its comment, and FadeOutThread. While editing FadeOutThread I am also renaming its unclear `FO` field and constructor parameter to `panel`. I am keeping the int with the values 0 and 1 rather than switching to a boolean, so the guard logic stays exactly as it is. Any other code that touches `index` still needs a search, because a public field rename breaks callers at compile time. A test should confirm that a second thread started during an animation still returns immediately, and that the flag returns to 0 afterwards.